Each call to the PureCloud API in the report classes builds a brand-new Apache HTTP client and never closes it. The GET and POST helpers in RT_SIG_REP_001 do this, and so do the same helpers in many other report and job classes. Long or repeated runs therefore leave connections and pool resources behind. Every helper should release its client when it finishes, whether it returns a result or throws on a bad status code. Request and response handling must stay exactly as it is now.

Right now callAPIpurecloudGET and callAPIpurecloudPOST declare the client as a plain HttpClient taken from HttpClientBuilder.create().build(). They set the headers, execute the request, parse the body on success and throw an Exception carrying the status code otherwise. Because the variable is typed as the HttpClient interface, nothing ever calls close(), so each invocation leaks a connection manager. The builder actually returns a CloseableHttpClient. The smallest fix is to declare it as that type in a try-with-resources block that wraps the rest of the body of each helper from the client declaration on. The client then closes on the success return and on the thrown exception alike, with no finally blocks to write.

I'm choosing not to share one long-lived client across the class. That would change the lifecycle and threading assumptions in code I haven't fully checked. Per-call creation keeps the behaviour identical apart from the cleanup. Both methods need the new import, and they need a closing brace before the method ends so every return and throw sits inside the try. The old HttpClient import probably becomes unused and should get a look. The same pattern applies to the sibling classes. A test should confirm that the success and error paths behave as before, including the exception message with the status code. It should also confirm the client is closed after each call.